When the local player reports an error, the cast player listener's mapping does not build: it reads the connection state through a field the monitor does not expose and relies on a connection-code check that does not exist yet. Offline or connection failures should show the default unknown playback error, and other failures should keep their specific classification.

Today CastPlayerListener builds its BallyException by reading `this.session.connectionMonitor.connectionState.getValue()` and calling `AccountComposables.isConnectionErrorCode(errorCode)`. Neither reference resolves: the monitor offers its current network state through a `getNetworkState()` accessor rather than a `connectionState` field, and AccountComposables has no connection-code helper. So I switch the read to `getNetworkState().getValue()`. In AccountComposables I add a `@JvmStatic` `isConnectionErrorCode` that treats media3's 2001 and 2002 as connection failures. Keeping it static there lets this Java listener call it without an instance.

The rest of the ternary is untouched. A null network state or a connection code yields UnknownPlaybackError. Codes 6000 through 6008 become RetryablePlaybackError. An `h4.b0_2` cause with `d == 471` becomes HarmonicRetryException. Anything else keeps its code. Tests should pin down five cases: a null state, codes 2001 and 2002 while connected, a code just outside 6000–6008, the 471 cause, and a plain code passing through.